The course detail tests sign the student in through a test shortcut and never go through the app's real login screen. A break in the sign-in flow that users actually go through would therefore pass unnoticed. These tests should log in the way a user does, on screen, as the other live and order tests are being moved to do, so the whole suite exercises one real sign-in path.

Each test in CourseDetailTest starts the server with LiveTestSupport.startServer() and then calls LiveTestSupport.login with a phone number and password before opening a course link. That login is a helper of the live test support. Probably it sets up the session directly instead of driving the login screen. The same pattern appears in OfflineRoomTest, LiveTabTest, ScoreTest, SvipTest and LiveRoomTest. MyCoursesTest and OrdersTest have their own OrderSteps variants. I want one shared on-screen login in AppHost, loginOnScreen, and every suite calling it, so that credentials pass through the real UI.

In this file I only swap the three login calls, keeping the same accounts (13800000004/Huaxue2026 and 13800000001/Student2026) and keeping startServer(). The order suites move to AppHost.serveConsented(), but switching the server start here isn't needed. Whether LiveTestSupport.login still has callers afterwards needs a check before it is removed. The tests should still pin down the existing behaviour: the unbought CHEM course goes to the cart, an active VIP-plus watches course 101 without a sign-up, and the free lecture 102 can be booked.